In the photo rotate screen, a local image whose path contains the app's package name is not recognised as local when the package name has uppercase letters. The save button then shows, and the path is not given a file scheme. Local detection should ignore case.

In RotatePhotoActivity, two checks decide whether oneUrl points to a local file. One chooses whether tv_save is hidden. The other chooses whether "file://" is put in front of the path. Both lower-case the URL and then test it against lowercase literals such as "crop", "/storage/" and "/data/data/". The last test compares the lowered URL to getPackageName() exactly as it comes back. If the package name has any capital letter, the lowered URL can never contain it. That condition is always false in that case, so local files under an app-specific path are treated as remote. The fix is to lower-case getPackageName() as well, so both sides are in the same case.

I'm not changing the literals or the order of the conditions. The same mismatch sits in both places, so both need the same fix. The check in the else branch after the prefix step probably still needs a look. A test should run with a package name that has uppercase letters and a path containing it. It should check that tv_save is GONE and that the URL gets the "file://" prefix. It should also check that an http URL without the package name still behaves as before.